In the login flow, the step that updates the owner's profile with the connection version is done by a class named `BondMappingFlow`. That name says nothing about what the class does. Readers of the login sequence should see at a glance that this step is a profile update. Behaviour must not change.

In `LoginFlow`, branch 2 casts the incoming value to `ConnectionData`. It then builds `Completable.fromAction(BondMappingFlow(owner.profile, 16, token.version))` and passes the token on with `toSingleDefault`. The class is probably a plain action that writes into the profile: it takes the profile, the constant 16 and the version. Its name suggests a separate flow or a bond mapping, which is misleading. The fix is a straight rename to `ProfileUpdateAction` in package A6, keeping the constructor signature. Wrapping it in a helper method would just hide the same confusing name.

The class declaration in package A6 has to be renamed too, since this call site depends on it. Every other caller and any reflection or keep rules that use the old name need checking. The import here changes, but arguments and ordering stay the same. A test should check that step 2 still emits the same `ConnectionData` and applies the same profile update with 16 and the token version.